The playlist API interface imports RxJava's Observable under the single-letter alias q, so its return types read as q<PlaylistDetailResponse> and similar. A reader cannot tell at a glance that these calls return RxJava Observables. The same alias shows up in the artist, album and search APIs and in several repositories. The goal is for every one of these signatures to name Observable plainly, so the network layer reads clearly and stays consistent. Endpoint behaviour must not change.

Right now PlaylistApi brings in io.reactivex.Observable as q. Every reactive method uses that alias for its return type: getPlaylistDetail, collectPlayList, unCollectPlayList and editTracks. The name q says nothing, and it gets mixed up with the literal "q" query parameter used in SearchApi. The fix is to import Observable under its real name and write Observable<...> in each signature. An import alias has no effect on the compiled type, so callers that chain map or doOnNext on these results keep working unchanged. The annotations, paths, field names and parameters all stay the same.

Only one place is fragile: any other use of q in this file has to be renamed at the same moment, or the file stops compiling. The parts of the file I'm not touching probably include more q signatures, so I need to check the whole file, not just the obvious methods. The alias also appears in ArtistApi, AlbumApi, SearchApi, CommentRepository, AlbumRepository and ArtistRepository, and I'm cleaning those up together. AlbumApi has a KDoc that says its methods "return q", so that text needs updating too. A search across the codebase for "Observable as q" should show whether other files still need a look. I won't add a test for a rename. Building the module, and any existing tests that use the retrofit interfaces, will confirm the signatures still resolve to the same RxJava type.